When the background changes while the group editor is open, the phone screen jumps to the pie settings screen instead of keeping the editor shown. Also, after the phone activity is closed, it keeps listening to signal strength. Reloading should keep the current screen, and closing should stop signal updates.

Right now reloadFragment calls showFragment with the literal "fragmentname". The old comment notes there is no case for it, so it always falls back to SetPieFragment. Whatever the user was looking at, for example SetWidgetsFragment after a background update, gets replaced. The activity already tracks currentFragment, so passing that to showFragment rebuilds the same screen as a fresh instance. I should probably check that currentFragment is always set before reloadFragment can run, and that every value it can hold has a matching case in showFragment. A test should open a group from a preset, call AppUtils.updateBackground, idle, and assert the shown fragment is still SetWidgetsFragment.

Separately, signalListener is registered with the TelephonyManager, but onDestroy only unregisters the broadcast receiver. The listener can therefore outlive the activity and keep it referenced. In onDestroy I'll call listen with PhoneStateListener.LISTEN_NONE, next to the existing unregister. A Robolectric test should build, set up and destroy PhoneActivity, then check that the shadow TelephonyManager's event flags equal LISTEN_NONE.